In the screenshot editor, a tall picture cannot be moved with two fingers. With zoom turned off, the image view ignores two-finger gestures, so users cannot reach the rest of a long screenshot while drawing rectangles. A two-finger drag should move the picture at the same scale, and one finger should still draw exactly where the picture is shown.

DrawImageView now hands any multi-finger event to the image view's own touch handling. With zoom off, that handling drops the gesture, so nothing pans. I want the view to pan through a MultiTouchDetector, offsetting the center by the focus delta divided by the scale. The image view only moves on its next draw, so I refuse moves until onDraw clears a pending flag, and the detector adds the refused moves up. Testing this in EditActivityTest means sending real two-pointer MotionEvents to the view. EditToolsTest already has a private twoFingers helper that builds exactly those events.

Rather than copy that helper, I move it into Gestures, the shared test class for finger actions. Gestures is package-private now, so it has to become public, and twoFingers becomes a public static method there. EditToolsTest then imports Gestures and calls Gestures.twoFingers. The helper keeps its behaviour: the second pointer has id 1 and sits 100 px to the right of the first. The new test should check three things: after moves with one skipped draw, the picture has panned by the full 150 px; no rectangle is left behind; and a following one-finger drag draws at the panned position.